ToggleLambda's constructor and invoke method use meaningless parameter names: z, function, i, i5, obj and obj2. The constructor takes two ints in a row, the changed flags and then the kind, so a caller can swap them and it still compiles. The parameters should carry descriptive names matching the fields they fill. That makes it easy to see which argument is which and what invoke receives. Behaviour must not change.

Today ToggleLambda's constructor takes (boolean z, Function function, int i, int i5) and stores i5 into kind and i into $$changed. The class comment only says the changed flags come before kind. Because both are plain ints, the parameter names are the only guard against swapping them at a call site. invoke takes obj and obj2. It casts the first to Composer, checks the second as an Integer and otherwise ignores it, then replays either CloseableUtils.ToggleContainer or SetupCards.ReminderAccessSetting. Both calls pass $$changed | 1 through updateChangedFlags, so the incoming value never drives behaviour.

I am renaming the constructor parameters to switchEnabled, icon, changed and kind, and invoke's parameters to composerObj and changedObj. That matches the scheme used across the sibling lambda classes (ContentLambda, ActionLambda, ScreenLambda and others). I considered reordering the ints or adding wrapper types, but either would break existing callers and go beyond a naming cleanup, so parameter order stays as it is. Nothing outside the signatures should change: field types, casts, the switch on kind and the flag computation stay identical. Since it is a pure rename, callers need no edits. A test should still confirm that each kind dispatches to the same composable with $$changed | 1.